Several instrumented tests need to find a Compose node on screen, and each does it its own way. The live-chat entry test has a private search for the enabled message field. That search stops at the first Compose root it reaches, never looks inside views a root hosts (an AndroidView's ComposeView), and does not skip hidden views. So it can miss the talk's field or pick up one that is not on screen. All these tests should find Compose nodes the same way, through one shared search that covers nested roots and ignores views that are not visible.

In LiveChatEntryViewTest, `enabledField` walks the view tree. At a `ViewRootForTest` it lays the root out, then returns the first node under it that has `SetText` and no `Disabled`. At a plain `ViewGroup` it tries each child in turn. Because the root branch returns straight away, a root with no matching field yields null, and any Compose root nested inside it through an AndroidView is never reached. No view's visibility is checked, so a field in a GONE or INVISIBLE subtree could still be returned. NavigationHomeActivityTest carries its own private `composeNode`, which already descends into hosted views and skips views that are not `View.VISIBLE`, though it does not lay the root out first. `showsAWord` has a third copy built on its own `roots` and `described` helpers.

I move the `composeNode` shape into the shared test helpers beside `showsAWord`, and add `measureAndLayoutForTest` before reading semantics so a freshly composed field shows up. This helper is the better base than `enabledField`: it searches depth-first from each root, checks the root's own nodes first, then the roots of the views it hosts, and stops at the first match. The match becomes a predicate, so the chat test passes "has SetText and is not Disabled", `showsAWord` passes its content-description check, and NavigationHomeActivityTest drops its copy along with the unused imports and imports the shared one.

There are two behaviour changes to keep in mind. Subtrees under a non-VISIBLE view are now skipped entirely. NavigationHomeActivityTest now gets a layout pass it did not have before, which should only make its lookups fresher. `showsAWord` keeps the same predicate but now also skips hidden subtrees. What the chat test must still show is that, once the app lets the viewer write, each key-by-key `SetText` lands on the talk's enabled field and not the entry's disabled one, and that the sent message appears under the profile's name after "메시지 보내기" is tapped.